Network error codes and request types are bare integers spread across the app. BaseActivity switches on 15 to show the no-network toast, NetManager emits 15 and 16, and each activity tags and matches its requests with literals like 3811 or 3866. These numbers must agree by hand, and a typo would fail silently. The codes should be named in one shared place so that senders and receivers cannot drift apart.

Today BaseActivity opens "sp_for_all" with a literal 0, and a comment explains that this means MODE_PRIVATE. Its notifyError handling shows the "no network" toast only when pos is 15. NetManager reports 15 when there is no network or no reply, and 16 when the reply lacks data.code. Each activity builds its Request with a raw type number and then matches that same number in getResult. The only link between producer and consumer is that the same literal appears twice, which is why comments like "must match the case label there" exist. I'll route everything through shared constants in the net package's Const, such as NO_NETWORK, SERVER_DATA_FORMAT_ERROR and per-request types like SET_SEX and PAY_ORDER. Renaming alone would not stop a mismatch, because the two sides would still each hold their own copy. These have to be compile-time constants (static final int) so they remain legal case labels. In BaseActivity I also replace the literal 0 with Context.MODE_PRIVATE, which makes the comment unnecessary.

The values must stay exactly as they are: 15, 16 and the existing type numbers. Any activity or file I don't touch still behaves the same either way. Every literal site in the other activities needs converting, and I still need to check for stragglers. A test should confirm that NO_NETWORK is 15 and SERVER_DATA_FORMAT_ERROR is 16, and that a NO_NETWORK error still produces the toast while other errors only dismiss the dialog.